A malformed "port" entry in the server configuration is silently replaced with 46600, so a typo starts the server on an unexpected port with no warning. A bad port should surface as an error, not be quietly swapped for a default.

When Config reads the "port" key, it parses the trimmed value with Integer.parseInt into GlobalServerCFG.port. If the parse fails, it catches the NumberFormatException and falls back to 46600, so the bad value vanishes without trace. The VM checker does something similar: around ServerLogin.check it catches NumberFormatException and turns it into a "Bad port" row in its errors table. I want to drop both special cases and parse the port directly. Keeping the silent fallback and just logging it would still start the server on a port nobody configured.

The catch block in the loader only handles IOException, so an unparseable port now escapes from it. I still need to check that its callers report this sensibly and don't die in some unclear way. In the checker, once the catch is gone, errors go back to being built only from the status code and Connection.getErrorDescription. So I need to check that ServerLogin can no longer throw on a bad port, probably because port values get validated before they reach it. Tests should cover two things: a non-numeric port in the config no longer ends up as 46600, and a valid port such as one with surrounding whitespace still parses.